The end-to-end job tests have no coverage of the messaging and profile flows. These are the chats list with its unread badge, sending messages from someone's profile, contacts, chat groups, system notices, and following an author and browsing their posts. These flows need Robolectric tests that drive them through the real UI, so that regressions in chat and profile behaviour get caught.

The shared test helper class AppRun can already start a new user, open tabs and fragments, read list rows, click views and follow the next activity, for example via topRoom for the video list. It has no way to simulate an incoming chat message, and no way to reach another user's profile. Several of the new job tests need one or the other. The conversations test needs a message from another user to arrive as if sent from their device, so it can check that the conversation row appears and the badge shows "1". The chat and profile tests both start from the profile of the author of the feed's first post.

I add two helpers to AppRun rather than repeating this setup in each test. The first, arrive, builds a received TXT EMMessage with from set to the other user's id and receipt set to me(). It adds a TextMessageBody and a "nickName" attribute, and hands the message to EMChatManager.receiveMessage so it goes through the app's normal receive path. It returns the message in case a test wants it. The second, openFirstAuthor, gets the TabAllFragment feed from HomeActivity and renders the first row after the header views. It clicks imgUserHead on that row and waits for UserDetailActivity. This relies on the server post created by serverPost being the first item in the feed for a new user, which is probably true for a fresh account but should be confirmed. The tests then pin down message counts, the last sender, the cleared input, follow state and post titles.